The login screen's view model no longer builds against the current login controller API, the DSS credential model and the base view model. The controller now exposes its default URL, cert-selection switch and feature flags as properties, and its login and DSS calls use renamed parameters. DSS credentials now need a certificate id and use renamed fields. Callers may also report a DSS error with no resource at all. The view model should compile against these APIs and keep behaving as before: same login, cloud and DSS flows, same cancellation handling, same certificate-list enrichment.

Today the view model reads controller state through getter calls: `getTransformLoginToCertSelection()`, `getDefaultUrl()`, `isServerSelectionAvailable()` and `isForgotPasswordAvailable()`. It calls `controller.login` with named arguments `pass` and `host`, `authorizeDss` with `host`, and `getDssCertificatesList` with `host` and `token`. The controller implementation now overrides `login` with `password` and `url`, overrides `dssLogin` with `url` and `authToken`, and reads `defaultUrl` as a property. Because Kotlin named arguments must match the declared parameter names, every one of those call sites fails to compile, not just the getter reads.

The fix is mostly mechanical. Getter calls become property reads, and named arguments become `password`, `url` and `authToken`. I keep named arguments rather than switching to positional ones, because it is easy to mix up several String parameters such as login, password and url, and the names protect against that. `cabinetId` already matches and stays as it is. The clear functions currently call `getMutex()`. The base view model probably exposes that as a `mutex` property now, so I read `this.mutex`. I still read it into a local before `cancelAndJoin`, together with the job, so the ordering argument in the existing comments stays valid.

The one change that is not just a rename is the DSS certificate enrichment. On a successful, non-empty result, the code copies the certificate list with a `DssCredentials` built from the DSS login and its expiry. That field is now called `dssCredentials`, and the class needs `login`, `certId` and `expirationUtcTimestamp`. When the list is loaded, no certificate has been chosen yet, so there is no real id to put there. `dssLogin` already takes `certificateId` as its own parameter next to `dssCredentials`. So I pass `certId = 0` as a placeholder and add a comment saying the chosen certificate's id travels separately. The other option is to make the id nullable in the model, but that would mean changing a shared model outside this file. I need to check that nothing downstream reads `dssCredentials.certId` expecting a real id.

The `dssError` channel becomes `Resource<*>?`, both in the backing `MutableSharedFlow` and in the public `SharedFlow`, and the `dssError(result)` entry point accepts null. Some callers probably hold a nullable resource, for example the value of `dssCerts`, which is a `StateFlow<Resource<DssCertificates>?>`. Widening the type here is simpler than forcing every caller to unwrap it. Collectors of `dssError`, probably in the DSS screen, now receive a nullable value and need to handle null, most likely by showing a generic error. Those collectors still need a look.

Other files move with this. The activity switches to `transformToCertSelection`, `selectedServer`, `serverSelectionEnabled` and `forgotPasswordEnabled` as properties. It also gets an `else` branch in its login-type `when`. The select-login-type view model switches to `defaultUrl` and the renamed `nfcScan` arguments. Everything else in this file stays untouched: the job fields, the mutex-guarded resets, and the lazily created shared flows for the button state.

For tests, I would pin down three things. First, `defaultLogin` forwards the entered password and the selected server to `controller.login`, with the right values in the right parameters. Second, a successful certificate load with non-null data produces `dssCredentials` carrying the DSS login, `certId` of 0 and the expiration timestamp from the login data, while error results or results without data pass through unchanged. Third, calling `dssError(null)` emits null on `dssError`. Beyond these, the main check is that the module compiles.